The lizard enemy code is hard to follow because its names say the wrong thing. The flag that allows only one upward shot per pass through the middle of its patrol is named as if it recorded a turn. The constructor parameters carry labels that don't match the values it forwards to its parent, and the position variables in the bounds and update code have cryptic short names. I want the names and comments to describe what the values really are, so the next person can read the lizard's patrol and firing logic correctly. Its behaviour must stay exactly the same.

The lizard walks between `minPos` and `maxPos` in steps of 150. When `posX / 150` equals `midPoint`, it enters state 1 and plays the firing animation. A boolean called `turned` controls this. It is set when the shot starts and cleared only when the lizard hits either end, where x is clamped and `step` is negated. So the flag does not record a turn at all. It records that a shot has already gone off on this pass through the middle. The existing comments already have to explain that, which tells me the name is what's wrong. I'll call it `shotFired` and reword the comments that mention it. The logic stays untouched: the clamping, the sign flip, the per-direction animation rates and the loop flag are all kept as they are.

The constructor has the same problem. Its parameters are `id, startX, startY, w, goRight, rangeO, h`, and they go straight through to `super` in that order. `goRight` is never read here, and `rangeO` is ignored because `range` is forced to 4096. The names probably don't describe what `Gimmick` does with those slots. I plan to call them `typeId, leftTiles, topTiles, widthTiles, heightTiles`. I still need to check `Gimmick`'s constructor to confirm those meanings, so the names line up with the parent and aren't a fresh guess. The sixth slot, `rangeO`, becomes `widthTiles`. The comment about the forced range should then say that 4096 applies whatever `widthTiles` is. The worked example with spawn x 1000 stays valid. `shotId` keeps taking the first argument, just under its new name.

In `updateBounds`, `gx, gy` become `centerX, bottomY`. The body already centres the 1728-wide box on x and extends it 2048 upward from y, and the comment says y is the bottom edge. The names should carry that meaning on their own. In `update`, the saved `gx0, gy0` are just the position before movement, which is then passed to `updatePosition`. `oldX, oldY` says that directly. Both `updatePosition` calls in states 0 and 1 need the new names.

I considered a deeper cleanup, such as merging the two nearly identical direction branches or replacing the magic numbers. I'm leaving that alone. The branches differ in animation rate (2 versus 0), and folding them together risks a behavioural change in what should be a naming-only pass. Everything here is private state or local and parameter names. Callers that pass arguments positionally are unaffected. Anything that overrides `updateBounds` is unaffected too, since parameter names aren't part of the override signature.

Because nothing should change at runtime, a test should pin down the existing behaviour. A lizard spawned at a known x should start at the middle of its range. It should fire exactly once per pass through the midpoint. It should fire again only after reaching an end and reversing. Its bounds should be 1728 by 2048, centred on x with y as the bottom edge. The test should also confirm that varying the sixth constructor argument does not change the 4096 range.